The insert into the orders table passes a bare integer, 4, as its conflict algorithm, and a comment has to explain that this means "ignore". That is hard to read and easy to get wrong. The call should say which policy it uses by name, with no change in behaviour.

Today the insert method builds a ContentValues row, sets created_at and updated_at to the same timestamp, and calls insertWithOnConflict on "orders" with the literal 4. A comment explains that 4 is SQLiteDatabase.CONFLICT_IGNORE, so a repeated op_id leaves the stored row as it is. The method returns false when the result is -1L. The code is correct, but the meaning depends on a magic number and a comment that could drift from it. The framework already exposes the constant, so I pass SQLiteDatabase.CONFLICT_IGNORE directly and shorten the comment to the behaviour that matters.

The constant's value is 4, so behaviour does not change. A duplicate op_id still gives -1 and false, and a fresh insert still gives true. SQLiteDatabase is probably already imported, since the method calls getWritableDatabase. An existing test, if there is one, should still pass: insert the same op_id twice, expect true and then false, and confirm the first row's fields are unchanged.